When binding a device by scanning its QR code fails, the scanner immediately reads the same code again from the next preview frame and retries the bind in a loop. A failed code should not be retried automatically. Scanning should continue so that a different code can still be bound.

Right now the preview callback decodes each NV21 frame with the QRCodeReader. When it finds a result, it clears the preview callback with setPreviewCallback(null) and calls bindDeviceByQRCode with the uid, the token and the decoded text. The comment says the callback is set again if the bind fails. That is probably done in the bind failure handler elsewhere in this class, which I still need to check. The camera is almost certainly still pointed at the same code once the callback is restored, so the next frame decodes the same text and binds it again. This repeats for as long as the code is in view.

I'll keep the text of the last code sent to bind in a boundText field. Frames whose decoded text equals it return early, before the callback is removed. Otherwise I record the text and bind as before. This is simpler than a cooldown or a retry counter, and it matches the requirement exactly: a different code always goes through. The catch is that a user can't deliberately rescan the same code after a failure without leaving the screen. A fresh activity starts with boundText null, which allows it. I also need to confirm that the success path doesn't depend on rebinding. A test should show that a failed bind followed by frames of the same code makes no second bind call, and that a different code is then bound.